On the satisfaction survey screen the loading indicator behaves backwards: it is hidden when a request starts and shown once the reply arrives. After a refused submission the spinner stays up over the server's message. It should show only while waiting, and the refusal should be visible.

Today, in ActivityTask, both the survey-list load and submitSurvey call hideLoading just before the request goes out. SatisfactionSurveyHandler then calls showLoading in every branch once a reply comes back: for type 0, for the else branch of apiStatus, and before the error dialog. The two calls are simply swapped, so the HUD is on exactly when nothing is pending. I want showLoading before each request and hideLoading in every response branch, and I'll update the handler comment that says non-1 statuses "call showLoading". The d_2 calls pass SchedulerProvider.defaultScheduler(). Because the handler touches views and opens dialogs, I'll pass SchedulerProvider.mainThread() there. That argument is probably the scheduler the result is delivered on. I still need to check whether ErrorConsumer hides the HUD on a transport failure.

The test should pin down the refused path. It opens a second SatisfactionSurveyActivity for "h-1999-0002", waits for the "Pothole" title, rates 4 and submits. Then it waits for a dialog reading "no survey open for this case", asserts that dialog is showing, and asserts the progress HUD is not.